The rounded-background helper lives in the comment module's utils package, but screens well outside comments use it: member center, member club rights, audio and trend bottom bars, and the submit bar. That ties unrelated features to the comment module. The helper should live in a shared UI drawable package. The report dialog should also have a name that says what it is. Every caller must keep the same visuals and behaviour.

Today ProCommentMoreViewBinder builds the white rounded background of mMoreFloatAll through ShapeUtils.createDrawableUseColorRes. It passes three 8dp corners, one 1dp corner and R.color.pro_standard_white_ffffff. When the "more" action is tapped on a comment the user does not own, it opens ProReportController with the comment id. The same ShapeUtils call shows up in member and bottom-bar screens that have nothing to do with comments. That is the real smell: a generic drawable factory sits under com.galnera.pro.module.comment.utils. I am moving it to app.ui.drawable.DrawableFactory with roundRectDrawableRes as the method. I am moving it instead of copying it or leaving a delegating wrapper, because a wrapper would keep the comment package as a dependency. Along the way I rename ProReportController to ReportReasonDialog, which describes it better.

The argument order and the colour-resource parameter stay exactly as they are, so each call site only swaps the import and the method name. The corner values do not change. Every caller has to move at the same time, including the Kotlin bottom bars. The member operate binder in MemberCenterActivity also gets renamed methods. A test should check that the new factory produces the same corner radii in the same order as before, especially the single 1dp corner here. It should also check that the report dialog still receives the comment id and that the more-controller is destroyed afterwards.